On the history tracks screen, if a user switches to the second tab and the activity is then recreated (for example on rotation), more than one list can end up visible at once instead of just the selected one. After recreation, exactly one list should be visible, and it should be the history list the user selected. A regression test should hold this in place.

MyHistoryTracksActivity hosts its lists as fragments selected through a TabLayout, with tags such as "MyHistoryActivityFragment" and "MyParticipateActivityFragment". On recreation the support FragmentManager restores fragments on its own. If the activity then adds or shows fragments again in onCreate without checking saved state, or never re-hides the restored ones, several fragments can end up visible together. That is probably the cause here, but I still need to confirm it in the activity code, since no production file changes in this step. This test only pins down the behaviour.

I drive it through Robolectric's ActivityController rather than AppDriver, because I need recreate(). I select tab index 1, idle, recreate, and idle again. Then I assert that exactly one fragment in getFragments() is visible, and that the one found by "MyHistoryActivityFragment" is that visible fragment. Counting visible fragments catches duplicate restored instances, which a tag lookup alone would miss. This needs imports for Robolectric and ActivityController.